Several activities, this time-list screen among them, look up their child views with the androidx view-binding helper class. We want every such screen to use the project's own view-finder utility in the viewbinding package instead, so lookup goes through one in-house helper. Views should resolve exactly as before, including the error that names the first missing view.

Right now onCreate inflates the layout and finds four children in a nested null-check chain: imageButtonAdd, listView, textMsg and toolbar. Each is found through ViewBindings.findChildViewById, and missingId is updated before each lookup so the exception at the end names the first id that is absent. Only when all four resolve does it build ActivityBinding with the root LinearLayout and call setContentView. The need here is consistency, not a bug. The other thermostat and group-timer activities are moving to the in-house ViewFinder, and this screen should not keep its own dependency on the androidx class.

The smallest and safest move is to swap the import and the class name on the four calls. I'll keep the signature findChildViewById(view, id) so the casts, null checks and missingId bookkeeping stay as they are. I could rewrite the chain as plain view.findViewById, but that would drift from the pattern the sibling activities follow. I still need to confirm that ViewFinder.findChildViewById returns null for a missing id and does not throw, because the missing-view exception depends on that. I should also grep for any remaining ViewBindings imports. A test should inflate the layout and check that the binding builds. It should also check that a layout missing, say, textMsg gives an error that names that id.